The traffic monitor screen uses outdated references: an event-bus handler carries an unclear single-letter annotation, `PercentCalculator` comes from an old package, and the monitor-enabled check calls an outdated settings method. Traffic updates should keep reaching the screen and the code should compile against the current libraries.

Right now `TrafficMonitorFragment` imports `com.e.a.l` and marks `answerAvailable(TrafficPair)` with `@l`. That is the bus subscription marker, but the name says nothing about what it is. The fragment also imports `PercentCalculator` from `z.hol.utils.math`, and it gates the update on `TrafficSettings.isMonitorEnabled()`. Other fragments in this move, such as `ApkFileFragment` and `MoreToolsFragment`, now use `com.squareup.otto.Subscribe` and the named bus calls `register`, `unregister` and `post`. So this file needs the same treatment. If it doesn't get it, the handler may not be recognised as a subscriber, or the file won't build.

I'll switch the annotation to `@Subscribe` and point the import at `z.hol.util.math.PercentCalculator`. I'll call `isTrafficMonitorOn()` in place of `isMonitorEnabled()`, which probably still needs a check in `TrafficSettings` to confirm it returns the same flag. The handler body stays as it is, including the zero check on `dailyUsed`/`monthUsed`. A test should post a `TrafficPair` on the bus with the monitor on and confirm the fragment picks up the rx/tx values, and confirm it ignores the event when the monitor is off.